GlossButton has three problems. A button with no icon throws a NullPointerException when it paints. A button painted while pressed does not restore its vertical position, so the caller's Graphics is left moved down. Word wrapping also drops a character: when a single word has no space and is too long for the line, it is split mid-word and one character disappears at the break. The icon should be optional, painting a pressed button should leave the Graphics where it was, and wrapped text should keep every character.

Right now paintComponent reads getIcon().getIconWidth() so that the text centers in the space left of the icon. The icon-drawing code at the end of paintText reads getIcon() without checking it. A button created without an icon therefore fails on its first paint. The javadoc even requires an icon. I will make both reads null-aware. The text width subtracts 0 when there is no icon, and paintText returns before the icon part. The comment will say the icon is optional. setBaseColor is still required.

The pressed case has two translates by radius_ * .04f in the same direction, one before painting and one after. The second should undo the first, so it needs the negative value. Otherwise the transform keeps a downward offset, and the horizontal undo after it does not fix that.

In wrapText, lastLineStartTemp is always set to tmpLastBlankPos + 1. That is correct when the break lands on a space. When no blank is found, though, tmpLastBlankPos is set to textPos to force a break inside the word. The +1 then skips a real character. I will add one only when the character at tmpLastBlankPos is a space. I considered tracking a separate "was forced" flag, but checking the character directly is simpler and says the same thing.

The test should build a GlossButton with no icon and a red base color, press it, and paint it into a BufferedImage's Graphics2D. It should assert that getTranslateY is 0 afterward. It should also call wrapText reflectively on a long single word, such as "Wiederherstellung", and check that joining the lines gives back the original string.